Several web test classes each carry their own private helper that calls addStaff and then runs a hand-written "update p_hr set …" to fill in work status, department, dates, plan and similar columns. The staff reports test also keeps a small formatter that turns a LocalDate into text before binding it. This duplication is noisy, easy to get subtly wrong (column lists, corp number lookup, null handling), and hides what each fixture row actually cares about. I want staff fixtures declared in one call that names only the columns a test depends on, with dates passed as-is.

Right now setUp creates a corp, inserts dept D1 and calls a private staff(corpNo, code, name, status, birth, contractEnd, change) nine times. That helper calls addStaff(code, name) and then updates DeptCode_, WorkStatus_, BirthDate_, ContractEndDate_ and ChangeDate_ in one statement. Every row therefore sets all five columns, two of them to null, and a separate text() helper turns each LocalDate into a string. The same pattern, an insert followed by a bespoke update, repeats in the insurance, attendance, HR metrics and salary setup tests, each with its own column list. The SvrHrMcTest and FrmAttendanceTotalTest versions even read the corp number from the session.

I'd rather extend addStaff so it takes trailing column/value pairs and writes them when the staff row is created, accepting LocalDate values directly. Each row then states only what matters, for example "WorkStatus_", 2 for the leavers, "ContractEndDate_" for the contract cases and "ChangeDate_" for the probation ones. This is better than keeping a per-class staff() with positional ints and nulls, which is hard to read and has to be kept in step with each class's column list. The shared helper has to fill in sensible defaults for whatever is left out. Rows that used to pass status 1 explicitly will now probably rely on the helper's default work status, and I must confirm that default really is 1. Only B001 keeps DeptCode_ 'D1', so I need to check whether any report assertion depends on the other rows' department. The null dates that used to be written explicitly are simply omitted, which should leave those columns at their table defaults. It is worth a look that those defaults behave the same as null in the report queries.

The tests themselves stay as they are and must still pin down the same results: the birthday, contract-expiry and probation reports include or exclude the same codes based on today, nextMonth and the three-day and three-month offsets. The other test classes move to the same form, and a shared field helper replaces the raw t_custom_field inserts in the attendance test.